When several threads ask OpenDeviceId for the device ID at the same moment on first use, each one can start its own service bind and overwrite the connection the others set up. First-time setup should happen exactly once, whatever the concurrency.

Right now the method checks `initialized` and, if it is false, builds a new `ServiceHolder`, assigns it to `this.connection`, calls `bindService`, stores the result in `this.bound`, and then sets `initialized = true`. Nothing guards that sequence. Two callers can both see `initialized` as false. Each then creates its own holder and binds its own connection. The second write to `this.connection` replaces the first, so one bound connection is orphaned and never unbound. The `bound` flag may also end up matching a different holder than the one stored. I plan to wrap that check-and-initialize block in `synchronized (this)`, so that the test and every write to `connection`, `bound` and `initialized` happen as one step.

I am keeping the later `if (this.bound)` path outside the lock. That way callers do not serialize on every lookup once setup is done. The comment saying that `holder.service` can still be null on the first call still applies, because the lock does nothing to make the bind finish sooner. I still need to check whether `launchOnce` sets `initialized` on another thread. If it does, the field probably needs the same lock, or `volatile`, so the unlocked read of `bound` sees the right value. A test should call the method from many threads at once and assert that `bindService` runs exactly once and that every caller sees the same connection.